Ending a quiz run early with the back key goes to Result, but right answers earn nothing toward hints. The wanted behaviour: every four right answers in a run earn one hint, and Result is told how many were earned.

In PlayQuestionsTest, the back-key test answers one question correctly and confirms the exit dialog. It then checks that Result receives one correct answer, the "Questions" league, and an unchanged record of 5. Hints earned in the run never reach Result, and nothing checks them. Companion tests for position, true/false and the write-answer modes change the same way. That suggests the reward rule is shared across the quiz screens, probably in common game-ending code rather than in each activity.

To pin the rule down, I have the test answer correctly four times before pressing back. Result should then get 4 correct answers and a "hints" extra of 1. The preset record of 5 should still stand, since 4 does not beat it, which keeps the "record only grows" point. The position and write-answer tests also check that the stored hint count grows by one. It is worth checking later that three right answers earn no hint.